The status summary page in MySpeedClient builds its totals, status icons and per-state counts by reading nCountersArray at the bare positions 0, 1, 2 and 3. Nothing at those spots says which position is normal, warning, critical or down. The only way to know is to check how the array is filled elsewhere. That makes the code hard to review and easy to break if the ordering ever shifts. The summary should read each monitor-state count through the named state indices the monitor manager already exposes. The rendered output must stay exactly as it is today.

Right now this block of the summary argument list pulls four counters out of nCountersArray by literal index. It sums all four for the total. Index 3 picks between "allred_a.gif" and "down.gif" plus the highlighted red count, index 2 does the same for "Red_A.gif" and "critical.gif", and index 1 does it for "yellow_A.gif" and "warning.gif". Then it emits each of the four counts as a plain string. The meaning of slots 1 to 3 is only implied by which icon sits next to them. A reader has to infer that 0 is normal, 1 warning, 2 critical and 3 down.

MonitorManager has named constants NORMAL, WARNING, CRITICAL and DOWN. Still, I need to confirm their values really are 0, 1, 2 and 3. I also need to check that whatever fills nCountersArray indexes it with those same constants. If so, this is a pure readability change and the page renders the same. If the values differ, the current literal indices already mismatch somewhere, and I would want to find out before touching this. I'm using the existing constants rather than local named ints or an enum. The constants are already the shared vocabulary for monitor states, and a second set of names could drift from them.

The only edge to keep in mind is ordering within the argument list. The template placeholders expect the down, critical and warning pairs in that order, followed by normal, warning, critical and down counts. I keep that sequence unchanged and only swap the index expressions. The zero case ("[0]" and the plain gif names) and the "> 0" checks stay as they are.

A useful test renders the summary with distinct counts in each slot, for example different values for each state. It then checks that the total and each of the four per-state strings land in the expected positions, and that the red-highlight markup and alert icons appear only for states whose count is above zero. Checking with exactly one state nonzero at a time would catch any index swapped by mistake.